Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 11. Readers have to remember which release each number means. Express these checks with the named Android version codes, so the intent is readable and lint-friendly, with no change in behaviour.

In setupFilterChips the chip group is configured only when SDK_INT is at least 29, and the downloads chip is hidden when SDK_INT is exactly 29. Both are magic numbers. API 29 is Q, so I will compare against Build.VERSION_CODES.Q in both places. I will keep the >= and == operators exactly as they are, so the gallery-default behaviour below 29 and the hidden downloads chip on 29 do not shift.

The same pattern runs through the download utilities, the services, the history task and adapter, and MainActivity. Each numeric literal maps to its constant: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P, 29 is Q and 30 is R. Getting that mapping exactly right is the whole risk, and so is keeping strict versus inclusive comparisons intact. For example, "> 29" becomes "> Q", not ">= R", to stay a faithful rewrite. Where a file refers to Build through its full package name, the import still needs checking. A test would only need to confirm that the gating decisions are the same on API 28, 29 and 30.